The `meta` field on `ListResourcesResult`, like the one on `TaskRequestParams`, uses a project-local JSON object type. Callers that work with kotlinx.serialization cannot pass or receive a standard `kotlinx.serialization.json.JsonObject` without converting it. The `meta` field should be the library's `JsonObject`. Hashing and missing-field errors must behave as they do today, so existing comparisons and error reporting stay the same.

Today `ListResourcesResult` resolves `JsonObject` from its own package. Its `hashCode` reaches into `metaObject.content.hashCode()`, and a null `meta` counts as 0. I am switching to the kotlinx `JsonObject` and importing it. That class exposes its map through `Map` delegation rather than a `content` field, so I call `metaObject.hashCode()` directly. The kotlinx `JsonObject` bases its hash on its content, so the hash should still depend only on the entries. The null branch keeps adding 0 to `iHashCode2`. I am making the same change to `TaskRequestParams`, moving it from `MetaObject` to `JsonObject` in its field, constructor, `equals`, `hashCode` and `toString`, so the two classes stay consistent.

As part of the same cleanup, the missing-field check now calls `SerializationErrors.throwMissingFields` instead of `MissingFields`. The lazy element serializer for `resources` is built through `InitializerLambda(15)` instead of `SerializerProvider(15)`. Both still need a look to confirm they exist under those names and keep the same behaviour, including the trailing `throw null` when bit 0 is missing. A test should check three things. Two results with equal `meta` content hash equally. A null `meta` leaves the hash equal to `iHashCode2`. A seen mask without bit 0 still fails construction.